StateProvider still imports Function0 and Lambda from unclear short packages and builds DohResolver through the defaults-mask constructor. It should use the standard kotlin.jvm types and read as ordinary Java. That keeps it compiling against the real Kotlin stdlib and consistent with the other providers.

StateProvider is a singleton Function0 that hands out a DohResolver. Today it imports y3.Function0 and z3.Lambda, names that tell a reader nothing. It extends a raw Lambda, and its invoke calls new DohResolver(null, null, null, 7, null). The comment there says mask 7 leaves all three constructor arguments at their defaults. The neighbouring providers, such as CacheProvider, CallClientProvider and AlwaysAllowed, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with a type argument, so this file should follow that pattern.

I switch both imports and declare Lambda<DohResolver>. I also replace the masked call with the no-argument DohResolver(), since the mask call means "all defaults" anyway. This relies on DohResolver having a no-argument constructor that applies the same defaults as the masked one, and I still need to check that. Other callers of the masked constructor probably need the same cleanup. A test should confirm that INSTANCE.invoke() returns a resolver configured the same way as before.